Every Robolectric test in the app's suite uses the stock RobolectricTestRunner directly. Any runner-level setup that all tests should share has to be repeated or done without. I want one project-wide test runner that every test class, including the settings-screen ConfigTest, runs under.

Today ConfigTest, like StartTest, Launch, RegistrationTest, ShelfTest, the viewer tests and the rest, is annotated with @RunWith(RobolectricTestRunner.class). There is no single place to configure how these tests start, so per-suite behaviour lives only in the base classes such as AppTestBase. I am adding AppTestRunner to the com.raldebex.ebookviewer package. Probably it extends RobolectricTestRunner so the existing shadows, RuntimeEnvironment and @GraphicsMode annotations keep working, and it gives the project one place to put shared setup. A base class can't do that for every test, because Launch extends no base class.

In ConfigTest I swap the annotation and the import. AppTestBase is in the same package as the runner and ConfigTest already imports it, so I add the import next to it. Classes that live in the runner's own package, such as StartTest, Launch and RegistrationTest, only lose the Robolectric import. Every other test class needs the same swap. The check is that the whole suite still passes and that no test class still names RobolectricTestRunner.